The accessor that hands out the current user's metadata on the application object is called getUser_2. The name says nothing about what it returns, and the "_2" suffix is unclear. It is used across the account settings screen, the login screen, the rename and signature screens, the rank screen, the metadata sync service and a test. Anyone reading those call sites has to look the method up to learn that it gives the current user. The accessor should have a name that says plainly that it returns the current user. Every caller should keep working exactly as it does now.

In GameApplication, getUser_2 returns getProcessor().getUserMetaData(this), the metadata of the current user. In this settings activity it is called in initUser, changeSex, changeLocation, the delete-account submit callback, showLogout and wechatLogin. Some callers guard against null: changeSex and changeLocation return early, and showLogout also checks isLoggin. Others do not guard. initUser dereferences the result right away, and its comment says so. wechatLogin calls isLoggin directly on the result. The behaviour is fine, but the name is opaque, and "_2" reads as if there were a first variant to choose between.

I'll rename the method to getCurrentUser and leave its body untouched. A second, well-named wrapper would leave both names in use and keep the confusion. So I'm doing a straight rename and updating every caller in the same step: BaseLoginActivity, SyncUserService.changeMetadata, RenameActivity, CommentActivity, RankActivity and GamesRankMoneyTest. I also need to reword the comment in initUser, because it names the old method. After that, a project-wide search for getUser_2 should find nothing, including in any reflection or string references. I haven't checked for those yet.

The null-handling differences stay as they are. The unguarded calls in initUser, wechatLogin, RenameActivity, CommentActivity, RankActivity and changeMetadata behave exactly as before. Changing that would be a separate decision. There is no new test to write for a rename. What matters is that the project compiles and that the existing GamesRankMoneyTest still passes. That test reads the device id and nickname through the accessor and checks the rank list against them, so it shows the renamed method still returns the same current user.